The Google auto-login and OM login JS bridge plugins each carry their own private copy of the same code that finds the hosting Activity from the plugin's context. The two copies should go away. Both plugins should resolve the Activity through the project's shared utility, so there is one place to maintain this logic. The Google register and register-guide actions must behave as before.

Right now MRVGoogleAutoLoginPlugin has a private static findActivity(Context). It walks the ContextWrapper chain through getBaseContext() and returns the first Activity it finds, or null. MRVOmLoginPlugin has an identical copy and calls it from both its Google register and register-guide branches. Keeping duplicates in sync is the only real problem here. There is already a shared helper, SystemInfoUtils.getActivity, in the anrcanary base utils package, and I plan to call that from every call site instead. I'll drop the private methods and the now-unused Context and ContextWrapper imports. I'd rather not move findActivity into a new shared helper of our own, because a utility already exists and the plugins can depend on it.

The edge case is the null path. Each caller only proceeds when the returned Activity is non-null. So I still need to confirm that SystemInfoUtils.getActivity unwraps ContextWrapper the same way and returns null, not throwing, for non-Activity contexts such as an application context. A test should check three things: a plain Activity context resolves, a ContextWrapper around an Activity resolves, and a non-Activity context yields null, which skips the action.